The 学科分类 field in the research-achievement detail throws a NullPointerException when the second-level subject classification (xkfl2) is null, and shows the literal text "null" when xkfl1 is null. Records with missing subject data should display cleanly instead of failing or showing "null".

Right now the 学科分类 item is built by concatenating xkfl1 with "-" plus xkfl2, but only when xkfl2.trim() has a non-zero length. Because xkfl2 is trimmed with no null check, a record that lacks a second-level classification throws a NullPointerException and the whole detail list is never built. Plain string concatenation also turns a null xkfl1 into the text "null". The existing comment even documents both of these behaviours.

I want a null xkfl2 to behave exactly like a blank one, leaving only xkfl1, and a null xkfl1 to become an empty string. The smallest fix is inline null guards in that one expression. I am keeping the current rule that xkfl2 is appended untrimmed, so " B" still gives "A- B". A side effect is that a null xkfl1 with a non-blank xkfl2 gives a leading "-B". I also have to update the comment to match the new behaviour. Tests should pin down four cases: "A"/"B" gives "A-B", "A"/"  " gives "A", "A"/null gives "A", and null/null gives "".